Only the map test can make two users friends through the app's own services, or null out the singletons left over from an earlier test's app. New tests need the same setup. For example, a feed test needs two friends, one commenting on the other's post. Copying the helper code again would leave duplicates to drift apart. The shared test base should offer both steps, so any test can reset leftover singletons and create a real friendship in a line or two.

Right now MapTest carries a package-private befriend that builds a BaseService.ServiceListener capturing the answer. While B is logged in, it calls FriendsShipBo.addFriend(a.userId, "hi") and waits for the request to finish. Between that request and logging in again as A, it settles and tears down B's main activity. Then it logs in as A, takes the last Store.Verify, calls UserShipBo.handleFriendAudit with that verify's id, and asserts server.store.areFriends. MapTest's @Before also loops over an array of class/field-name pairs and nulls each static through reflection.

I'll move both into AppTestBase. clearStatics takes varargs that alternate class and field name, so a caller can list the singletons flat. befriend goes into the base without the main-screen teardown, because that step only matters to MapTest, which still has its own `main` controller. MapTest wraps the shared helper in befriendClosingMain, which settles and destroys `main` first. The base helper uses fully qualified names for the service and BO classes, so the base class's imports stay as they are. The outcome is the same as before: the app ends up logged in as A, and the assertion fails if the friendship wasn't recorded.

There are edge cases. The listener stores exceptions as the answer too, so a failed request still ends the wait rather than hanging, and the final areFriends check then fails. Picking the last verify assumes the request just sent produced it. A test such as the new NameLinkTest, which needs a real friendship, should pin this down, and MapTest should keep passing. MapApi.friends no longer needs overriding in MapTest, probably because the backend's default now answers with real friends. That still needs a look.